After a screen rotation, the video playlist tabs can show the wrong items. This happens when both restored tabs finish fetching before either one is bound, so one tab ends up showing another tab's list. Each tab should list its own playlist after a rotation, whatever order the fetches finish in.

GetYoutubePlaylistTask fills the static arrays Name, Thumb, Published and Url on Gallery_Videos_Fragment. Its onPostExecute then builds a VideoAdapter from those same static arrays. After a rotation, both restored tabs start tasks. If both background fetches finish before either onPostExecute runs, the second task overwrites the statics, and both tabs bind that last playlist. The fix is for each task to keep its own references when it assigns the statics (name_DB, thumb_DB, time_DB, url_DB) and to bind those references. I keep assigning the statics, since other code probably still reads them. GetHomePageYoutubes has the same flaw and needs the same treatment, including a desc_DB for the RSS branch. The JSON branch still reuses an earlier Desc, and that is left as it is.

The current test uses a plain recreate(). Under that, the tasks probably run one after another, so the race never shows. I want a turn helper that holds every task started during recreate, lets the main looper go idle, then runs them all and waits for them. In this test, turn replaces recreate() and still waits for each tab to be marked entered. HomeTest checks that tabs 0 and 3 keep their own first items.